At level 1, the pulsing chestplate enchantment never gives its effect to a wearer who doesn't already have it. The effect is only refreshed when an existing one reports exactly 20. A fresh wearer gets nothing, so the enchantment does nothing at level 1 unless the effect came from somewhere else. The wearer should get the effect when it is missing, and the refresh should keep working as it does now.

In PcmodProcedure, when the chest item is enchanted with PULSINGCHEST at level 1, the code reads m_19557_ of the wearer's f_19605_ effect. If the entity lacks the effect, it substitutes 0. It re-adds a 100-tick, amplifier 0, hidden instance only when that value equals 20. An entity without the effect yields 0, fails the equality, and never receives it. The comment above the check even says so. That is why level 1 never starts on its own.

I'll keep the existing refresh-at-20 branch untouched. Next to it I'll add a separate check that adds the same instance, with the same m_5776_ guard, when m_21023_ reports the effect absent. I could change the 0 fallback to 20, but that would tangle two meanings into one sentinel, so an explicit absence check is clearer. The two conditions can't both be true in one pass. The first needs the effect present, and the first add leaves it present before the absence check runs. So no double add happens. I'll update the comment to match. A test should pin down that a level-1 wearer without the effect gains it after one tick, on the server side only. It should also show that the refresh at 20 still happens.